The restartable lambda that re-invokes the content composable keeps its captured arguments under misleading names. The modifier is called layout, the changed bitmask is called flags, the defaults bitmask is called count, and the constructor and invoke parameters are bare z, i, i2, obj and obj2. Anyone reading the recomposition path has to guess which value is which. The names should match the parameters of the composable they are passed to, and behaviour must stay exactly the same.

ContentLambdaInvoker stores eight captured values. Its invoke casts the first argument to Composer and calls CoroutineDelay.content with all of them. The changed mask gets bit 1 ORed in before going through ComposeFlags.updateChangedFlags, and the last int is forwarded unchanged. The current names fight that meaning. "flags" and "count" are the standard changed/defaults pair a restart lambda carries, and "count" in particular suggests a quantity, not a bitmask. "layout" is really the Modifier2 argument. The existing comment repeats the confusion by talking about flags and count.

I am renaming rather than adding explanatory comments, because the sibling LayoutLambdaInvoker is getting the same treatment. Its fields are being renamed to the text-layout parameter names, ending in changed and changed1. Keeping both invokers on the same scheme, with names that follow the callee's parameters, is what makes them readable side by side. I will rename the fields, the constructor parameters (constructor assignments become this.x = x) and invoke's two Object parameters. I will rewrite the comment in terms of changed and defaults.

Nothing semantic changes here. The argument order to CoroutineDelay.content and the `| 1` on the changed mask must stay as they are, and the second invoke argument is still ignored. Because the fields are public, any code reading layout, flags or count directly probably needs updating, so I still need to search for such uses. A test only needs to check that invoking the lambda passes the same values in the same positions, with bit 1 set on the changed mask.